The response row view holder no longer lines up with the helpers it depends on. Other parts of the app have moved to a shared resource helper for reading the system status bar height and to a common analytics parameter type for "button_click" events. The paste-URL handler, the click listener's fragment field and the forum activity's default constant have also been renamed. This holder still uses the old names, so it falls out of step with the sibling holders. It should build against the current names and keep its existing behaviour for emoticon, hashtag, paste-URL and forum-link clicks.

This holder handles several URL-span clicks in a response row. An emoticon click logs a "button_click" event built from `EventParamsLambda(29)`. It creates the `EmoticonPickerHolder` once and reuses it. It anchors the picker at the span's window position, raised by the status bar height, which comes from `DrawUtils.getSystemDimension`. A hashtag click reads `clickListener.host.navigator` and, when that is not null, casts it to `ForumActivity` to show a `SearchFragment`. A paste URL goes to `UrlClickActions.openPasteViewer`. The forum-link path reads `ForumActivity.DEFAULT_OPTION` before calling `AppPreferences.openForumArticle`.

The problem is drift between this file and what it calls. `ArticleViewHolder` and `ProfileMoreFragment` now read the status bar height through `ResourceUtils.getSystemDimension`. `ForumUrlListener` and `ResponseEditorClickListener` now log button clicks with `app.flow.ModuleDefinition`. `ArticleViewHolder` now calls `UrlClickActions.openSylelinPasteUrl`. So I'll move this holder to the same names: `ResourceUtils.getSystemDimension`, `ModuleDefinition(29)`, `openSylelinPasteUrl`, `clickListener.fragment.navigator` and `ForumActivity.DEFAULT_INDEX`. I'll also swap the `events.EventParamsLambda` and `app.render.DrawUtils` imports for the new ones. `DrawUtils` itself still exists, since `asFlow` and `ForumUrlListener` use it, so I only drop it from this file's imports because nothing here needs it any longer.

I could leave forwarding aliases under the old names so this file doesn't change. But the other holders are migrating directly, and keeping two names for the same operation invites them to drift apart again. A straight rename in each caller is simpler, and the compiler will flag any caller I miss.

Behaviour has to stay identical, so I'm keeping the logic around each call as it is. The anchor is still window y minus the status bar height, with the fallback to `GlideTrace.dpToPx(24)` when the lookup returns 0. The event still uses parameter 29 and the name "button_click". The hashtag path still does nothing when the navigator is null, and still casts to `ForumActivity`, so any other navigator type still throws, as the comment warns. The early return when the opened page already matches the forum and article is untouched. I need to confirm that the renamed `fragment` field on the click listener is the same object the old `host` referred to. I also need to check that `DEFAULT_INDEX` holds the value `DEFAULT_OPTION` did, because the local `option` is set from it.

Tests should pin down a few things. An emoticon click logs one "button_click" event with parameter 29. The picker anchor uses the system status bar height, or 24dp when that height is 0. A hashtag click with a navigator present shows a `SearchFragment` for that tag, and with no navigator it does nothing. A paste URL click passes the holder, context and URL through to `UrlClickActions` unchanged. The remaining callers of the old helper names also still need a sweep.